The edit-bar listener and several neighbouring editor classes still cast every clip fetched from the editor controller's clip list to MediaData. They do the same with ClipInfo entries from the clip-info map and with a few values that already have the target type. These casts add nothing, clutter the code, and make the real null and index guards harder to read. The wanted outcome is clip lookups that read as plain typed access, with no change at all to which clip is picked or how a bad index is handled.

In this listener, five places read a clip with `(MediaData) EditorController.getInstance().getClipList().get(...)`. Three of them guard the index beforehand: they leave `mediaData` null when the list is unusable or `clipIndex <= 0`. The volume path uses `owner.getSplitIndex()` and then checks `clipData` for null. The last place wraps the lookup in a try/catch that prints the exception and leaves `mediaData` null. The same pattern shows up in the edit fragment, the pop listener, the shaft handle listener and the frame slide fragment. So the cleanup has to cover all of them together, or the codebase stays inconsistent.

The casts are redundant only if `getClipList()` returns a list typed as holding MediaData. The same holds for `editor_context.getInstance().getClipList()` and `FrameSlideFragment.getClipInfoMap()` with ClipInfo. I probably need to confirm those declared types before dropping anything. If any of them returns a raw collection, removing the cast breaks the build, and I would have to type the accessor rather than keep the cast. The `(View)` cast on `findViewById` and the `(long)` cast on a difference of long fields go the same way.

Behaviour should not move. Every guard, the `clipIndex <= 0` condition, the null checks and the catch blocks stay exactly as they are. Even where a wrong element type would fail does not change: the compiler still inserts the same cast on `get`, so such a failure inside the try would still happen at runtime and be caught. No new test logic is really needed. The compile succeeding is the main check, and the existing interlude and volume flows should still pick the same clip for a given index.